Several test classes repeat the same few lines to take the device offline: fetch the ConnectivityManager, clear its active network through the Robolectric shadow, and sometimes keep the old network to put back later. The same is true of simulating a pull-to-refresh gesture. This copying should go, so that offline and refresh scenarios read the same in every test and are set up in one place.

In LoginTest, the offline check casts getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and then calls shadowOf(connectivity).setActiveNetworkInfo(null) before it clicks the Google sign-in button. LandingTest, InviteTest, OfferJobsTest and ShareAndEarnTest each do the same. Some get the service from the activity and some from RuntimeEnvironment.getApplication(), and OfferJobsTest and ShareAndEarnTest also save the earlier NetworkInfo so they can restore it. Every test class extends AppTest, so the natural home is a static helper there. It uses the application's ConnectivityManager, sets the given network, and returns the one it replaces, which serves both the one-shot case and the restore case. The reflective mListener pull helper moves to AppTest on the same grounds and calls Host.settle() itself. I believe the activity and the application give back the same ConnectivityManager under Robolectric, but I should confirm that.

In this file the change shrinks to one helper call, and the imports for Context and ConnectivityManager go away. shadowOf probably stays imported because other code still uses it. The test keeps asserting that the latest toast reads R.string.internet. All it needs to prove is that the behaviour is unchanged.